The hotel list item's image loading calls an image-library class named g_2 through single-letter methods. Nobody can tell what the request does. Rewrite the call with Glide's readable public API so the placeholder, error image, cropping and animation settings are clear and maintainable, with no change in behaviour.

In CVHotelListItem79, when a hotel has an image, the code builds an imageUrl with a size suffix. It then chains g_2.b(mContext).a(imageUrl).b(...).e(...).a().d().e().a(hotelIv). It is unclear what each call means, so the request is hard to review or change. Other list items and adapters use the same calls. Across them, the calls line up with Glide's public methods: b(context) is with, a(url) is load, b(int) is placeholder, e(int) is error, a() is dontAnimate, d() is centerCrop, e() is crossFade, and a(view) is into. I switch the import to com.bumptech.glide.Glide and use those names. I keep the same order, so the call still passes bg_default_h as both placeholder and error.

I rename and do not restructure or drop calls. Both dontAnimate and crossFade are kept, even though they look contradictory, so that behaviour does not shift. The else branch that sets bg_default_h directly stays as it is. Every other file that imports g_2 needs the same rewrite, probably including some beyond the ones I have open. A check should confirm the item still shows the placeholder, shows bg_default_h on failure, and centre-crops the loaded image.